The view-state singletons have been renamed: `ChannelListViewState` and `CallDetailViewState` now expose their shared object as `instance` instead of `INSTANCE`. `ChannelSelectionHandler` still uses the old name, so it no longer compiles. The handler needs to follow the new name so the build works again and navigation keeps behaving as before.

`ChannelSelectionHandler` uses the singleton in two places. When `navTarget.kind` is 0, the navigation path casts the target to `AppViewStateManager` and calls `navigate(ChannelListViewState.INSTANCE)`. The current-screen check, also for kind 0, compares `currentState` with `CallDetailViewState.INSTANCE` using `Checks.areEqual`. Both view-state classes now name their singleton `instance`, so these references are out of date. I am updating both to the new name and changing nothing else.

I considered adding an `INSTANCE` alias on the view-state classes instead. I decided against it, because two names for one singleton invite confusion, and the rename is meant to be the single name from now on. The `ESChatNavigation` branch does not touch these singletons and stays as it is.

Other callers of `ChannelListViewState.INSTANCE` or `CallDetailViewState.INSTANCE` elsewhere in the project probably need the same update, so a search is worthwhile.

A test should pin down two things when the target is an `AppViewStateManager`:
- Navigating to the channel list sets `currentState` to the `ChannelListViewState` singleton.
- The call-detail check returns true only when `currentState` is the `CallDetailViewState` singleton.